The channel screen has several playback and ad problems. When a stream starts on its own, the first tap on play/pause does nothing useful: it asks to play what is already playing and leaves the wrong icon. The automatic replay budget for a failing stream carries over when the user switches channels. A failing stream keeps being replayed after the screen is closed. Without a network, the interstitial ad is requested again and again with no end. Each of these should be fixed: the first tap pauses, every channel gets a fresh budget, closing the screen stops playback, and ad retries stop after a few tries.

Right now `isPlaying` starts false, and only the play/pause button's listener ever flips it. `playPrimaryStream` sets `playWhenReady` to true, and so does `resume` for M3U8 links, but neither touches the flag. So when a stream is already running, the first tap treats it as paused. It starts playback that is already going and shows the pause icon, and the user has to tap a second time to actually pause. The simple fix is to set `isPlaying = true` wherever playback is started on the user's behalf, so the flag matches `playWhenReady`. I could make the listener read `player.playWhenReady` instead. But the flag is what the button logic is built around, and keeping it in step is the smaller change. I'll update its doc comment to say who writes it.

`retryCount` is only reset to 0 in `showError`. `onChannelSelected` destroys the old player and calls `playVideo`, but leaves the counter alone. A channel that used up some of its replays therefore shortens the next channel's budget. Resetting the counter in `onChannelSelected`, before `playVideo`, gives each new channel the full count of replays that `onPlayerError` allows while the counter is below 3. I'll note this reset in the field's comment.

Nothing releases the player when the activity goes away. The listener stays attached, so `onPlayerError` can keep replaying a dead stream for a screen that no longer exists. I'll add an `onDestroy` that calls `player.release()` after `super.onDestroy()`. I still need to check that `player` is always initialised by then, including for non-M3U8 channels and when creation ends early. Otherwise this call could throw. Separately, `playPrimaryStream` builds a fresh `DefaultBandwidthMeter` on every call. It should use the activity-level `bandwidthMeter` so bandwidth estimates aren't thrown away on each channel change. I should confirm that field exists and is the one the track selection is built from.

In `requestInterstitialAd`, `onError` always requests again with `helper.getInterstitialUnit1()` and `retryCount + 1`. With no network, that loops forever. Guarding the retry with `retryCount < 3` stops it. If the first call passes 0, which I should check at the call sites, that makes four requests in all. The parameter still shadows the field, so the player's counter stays separate from the ad retries. I'll state the cap in the doc comment.

The tests should pin down each behaviour. The play/pause sequence flips: the first tap pauses and shows the play icon, and the second resumes and shows the pause icon. An activity that is created and then destroyed should fetch a failing stream exactly once and never replay it after that. The existing check that the error dialog appears after the replays should still pass. With connectivity off, the interstitial should be requested four times and no more.